The machine-report test checks the preselected subject only by spinner index 1 and compares the submitted subject against a computed Hungarian list entry. Reordering the subjects or changing that helper could break or hide regressions. The test should assert the actual subject text shown and the actual text sent.

Right now reportForAMachineWithTheDeviceLocation opens the screen for machine "M7" and asserts that subjectSpinner.selectedItemPosition is 1. After submitting, it expects the form's subject to equal hungarianSubjects()[1]. Both checks are tied to a position. If the subject array is reordered, the test can fail for no real reason. And if hungarianSubjects() reads the same resources the screen uses, a wrong mapping would pass unnoticed, because the test shares the code's view of what index 1 means.

I want the assertions to name the expected strings directly. The spinner's selectedItem should be "Problem with a machine", which is the label the user sees. The submitted subject should be "Probléma egy automatával", which pins down that the backend always receives the Hungarian text whatever the UI language is. The literal should be copied exactly, accents included. The subject input, location and success checks stay as they are. hungarianSubjects() may be used elsewhere in the test class, so I'll check that before deciding whether to keep it.